In GoWidgetAPI, the Javadoc explaining that a null baseURL means setup failed and no request is sent sits above the HTTP_REGEX constant, which it does not describe. It should document the baseURL field instead, so readers are not misled about either one.

Today the comment about setupRequestParams is attached to HTTP_REGEX in the constants region. It says baseURL is assigned only after the shard id and auth cookie have both been read, so a null baseURL means setup failed and no request goes out. Javadoc tooling and IDE hovers attach it to HTTP_REGEX, a pattern for http or https URLs that has nothing to do with setup state. Meanwhile the private baseURL field, which the comment is really about, has no documentation. The fix is to move the block unchanged to sit directly above baseURL, under the existing line about request URL and header variables.

I am not rewording the comment or changing any logic, so behaviour is the same and there is nothing new to test. Whether setupRequestParams really leaves baseURL null on failure still needs a check in the method itself.